The sliding filter popup no longer compiles against the current shared component library and the in-app time picker. The toast helper now lives in a different package and exposes a different method name. The wheel picker is created through a differently named builder, and some of its setters were renamed. The popup has to build again with its behaviour unchanged. The same validation toasts must still appear for a missing start date, a missing end date, a missing status, and an end date earlier than the start. The date picker must still open as a year/month/day dialog with the same labels, sizes, colours and cancel behaviour.

Today the popup imports ToastUtils from com.evridex.component.utils and calls showToast(context, message) in four places. Three are in the confirm check: empty or placeholder start date, empty or placeholder end date, and status equal to 0. The fourth is in the picker callback, when startDate is later than endDate in epoch milliseconds. The picker is built with MyTimePickerView.Builder and is configured with setContentSize, isDialog and other setters. The library now provides ToastUtils under com.evridex.component.util with a show method. The MyTimePickerView class in the weight package is built through a nested TimePickerBuilder. So the old import, the showToast calls, the Builder name and those two setters no longer resolve.

The fix is to follow the new names rather than add a wrapper that restores the old ones. Other call sites have the same problem: the adapters and the JS bridge helper are being moved to ToastUtils.show from the util package. A local shim would leave two spellings in the codebase. For the picker I rename Builder to TimePickerBuilder, setContentSize to setContentTextSize, and isDialog to setDialog. I leave the rest of the chain as it is: setType with YEAR_MONTH_DAY, cancel and submit text, setTitleSize(20), setOutSideCancelable(true), isCyclic(true), the colours, the six labels, and isCenterLabel(false). I still need to check that each of those names exists on the new builder with the same signature.

The edge cases stay as they are. The placeholder "年/月/日" still counts as empty. The end-before-start case still returns before the end date text is updated. endDate is still assigned before the comparison, as it is now. The picker still opens on today's date. None of the message strings change.

A test should confirm that the popup compiles. With a stubbed ToastUtils, it should check that each of the four conditions produces exactly its existing message and stops early. It should also check that submitting in the picker with an end date earlier than the start leaves the end text unchanged, and that a YEAR_MONTH_DAY dialog shows three wheels carrying the 年, 月 and 日 labels.